The pay-at-end screen leaves several parts of its display unfed. The "payment required" message with the fare never appears, the driver photo's loading indicator is only cleared once a bitmap arrives, the brand colour is not applied, nothing shows while 3-D Secure is loading, and there is no hint that the fare shown excludes a tip. Worst, pressing Pay now before choosing a tip (when tipping is on and the method needs one) gives no feedback at all. The screen should show all of these, including a clear ask to choose a tip.

setObservers wires view-model LiveData into the screen through PayAtEndFunctionAdapter and PayAtEndPriceAdapter, each with a numeric slot. Right now the function adapter slots 1, 4, 5, 6 and 9 up to 17 are observed, but 0, 2, 3, 7 and 8 are not, and the price adapter only gets slot 1. Whatever those missing slots write is never fed. That probably explains the silent parts of the screen: the payment-required message, the driver-photo loading state, the primary colour, the 3-D Secure loading state, and the tip-related text. I will check what each slot does in the adapters before wiring it, so every source matches its target.

Most of these are direct mappings, and I use the map extension so each slot gets the value type it expects. Slot 0 gets displayPrice turned into notification_booking_payment_required_message, formatted with paidPrice, falling back to an empty string when the price is null. Slot 3 takes primaryColourLiveData unchanged. Slot 7 gets threeDSStateLiveData reduced to a boolean, true only for PaymentController.ThreeDSecureState.LoadStarted. The price adapter's slot 0 gets an empty string when tippingApplied is true and pay_at_end_fare_no_tip otherwise, so a null price also shows the no-tip text.

The driver photo needs more care. Today onLogoChanged sets the bitmap and also hides driverImageLoading, so the loading view depends on a bitmap being pushed. I am moving that job to slot 2, fed by driverImageLiveData mapped to "is null", so the photo loads while none is there. onLogoChanged then only sets the bitmap. I still need to confirm that slot 2 really drives driverImageLoading visibility. If it does not, dropping the line from onLogoChanged would leave the indicator stuck.

The tip ask depends on two sources, so a single map is not enough. I use a MediatorLiveData over tipInfoProvidedLiveData and canPayNowLiveData, with settingsController.tippingEnabled read inside the update. The ask shows only when tipInfoProvided is exactly false, canPayNow is not true, and tipping is enabled. Otherwise the value is an empty string, so the text clears once a tip is picked or once the method can pay without one, such as cash. Checking `== false` and `!= true` matters. Before anything is posted, tipInfoProvided is null and nothing shows, and a null canPayNow does not block the ask. Tipping being off also posts tipInfoProvided false, which is why the tippingEnabled guard is needed. A combineLatest-style helper would also work, but the mediator is small and keeps the rule next to the observer. tippingEnabled is read, not observed, so the ask probably does not update if that setting changes while the screen is open.

The text needs R, so the import joins MediatorLiveData and map. Everything is observed with viewLifecycleOwner, and the mediator is created inside setObservers, so it lives with the view. One thing to check: the ask text and the fare-no-tip text may both end up in FareSubText. If so, whichever is posted last wins, and I should confirm the order is acceptable.

A test should drive the real flow. Wait until the pay-at-end screen shows the card ending in 4444, then click payNow before any tip is chosen. FareSubText should then equal pay_at_end_choose_tip. That confirms the mediator fires on the post from the view model and that slot 8 reaches the view. The rest of the test, opening the payment methods, should still pass afterwards.